HSDeviceScanService runs a scan only once: the second argument to startScan is passed on as if it were an RSSI threshold, and nothing starts a new scan after one ends. Callers want scans of the given duration to repeat after the given interval until they call stopScan. A Robolectric test is needed to prove this, and it needs to check what the library logs as errors.

The scan manager's startScan forwards its second parameter, named reconnectTimeout, straight into the FSM's startScan, where it probably lands as the RSSI threshold. Nothing schedules a follow-up scan. I'll rename the parameters to scanDurationMs and scanIntervalMs. I'll add a shared constant for "no threshold" and pass that to the FSM. When onStopScan fires and a scan is still requested, a main-looper Delayer restarts the scan. stopScan clears the flag and discards the pending timer so no rescan fires afterwards. Turning onStopScan into a self-rescheduling loop keeps everything on the FSM's own events and avoids a separate periodic timer, which could overlap a running scan.

This file is the test host. For the new device scan test, it needs an IHSLogger that prints nothing. That logger stores error and fatal messages in a thread-safe list so tests can assert on them. The test should check that all three simulated devices are reported, that stop arrives, and that a second scan follows after the interval.